The device-info handler for the main screen uses unclear local variable names such as localMobileCartHistore and localTextView, which makes the code hard to read and maintain. Give these locals descriptive names that say what they hold: the SIM-balance history row and the last-position view. Behaviour must stay exactly the same.

In handleMessage, when a device is loaded, the code reads the first row of activity.historySet and shows its F_Balance in timeView as the SIM balance. Afterward, whether or not the device branch ran, it finds the TextView with id sb_name_main and sets it to the last-position text, or clears it when the address is null. The locals holding that history row and that view carry generic prefixed names that say only their type, not their role. I plan to rename them to history and lastPositionView. These names match how each value is used, and neither clashes with anything else in the method.

This is a pure rename. The null checks, the guards on the history rows, the user-facing strings and the ordering of the setText calls all stay as they are. The existing comment about a null address clearing the field still holds. Because both variables are method-local, nothing outside this method depends on their names, so no other code needs updating. No new test is needed. I only need the project to compile and the screen to show the same balance and position text as before.